Setting the input or output filter lists on a built-in VisualCustomFilter currently fails, because setFilters uses the internal entity without checking that it exists. A built-in filter has no such entity, so the call should simply be a harmless no-op instead of breaking.

Today setFilters in VisualCustomFilter reads internal with no null check. Its doc comment even warns that a non-built-in filter is required. Built-in filters have a null internal, so calling it on one probably ends in a NullPointerException once the code reaches the entity. When that happens depends on the list. With a non-null list, the loop that collects entities and checks each element for self and null runs first, and internal is touched later. With a null list, the clear path touches the entity's list directly. Either way the caller gets a crash for a filter that simply has no custom data to hold.

I'll return early when internal is null and update the comment to say the method does nothing for built-in filters. I'm putting the guard at the top rather than in each branch, so neither the field nor any list changes. One consequence is that on a built-in filter, a list containing self or null is no longer rejected. It is ignored along with everything else.

Tests should cover a built-in filter given a normal list, a null list, and a list containing itself. In each case the call should not throw and the filter should stay unchanged. A non-built-in filter should still behave as before: self rejected, nulls rejected, copy honoured.

The public setters that call this probably need a look, so their docs match the new behaviour.